The inquiry screens, vehicle price among them, read the page title, wage amount and commission hint straight off their view model as plain fields that the UI could change. These values should be read-only from the screens, so the bottom sheet and payment always get what the view model holds.

In this fragment, the commission bottom sheet takes its message from viewModel.commissionHintMessage. The payment model takes viewModel.wage as its amount and viewModel.pageTitle as its title, falling back to the inquiry_vehicle_price string when the title is null. The other inquiry fragments read the same fields, and they also call isConfirmBtnCombineFlow() as a function. The view model side is probably moving to keep these values private and expose getPageTitle(), getWage() and getCommissionHintMessage(), with the combined confirm flow becoming a property. Every caller therefore has to switch to the accessors at once, or the build breaks.

I keep the null fallback to the default title exactly as it is, and I change only how each value is read. I still need to check that no other screen reads those fields. A test should pin down three things. The payment entity carries the view model's wage and title, or the default string when the title is null. The bottom sheet shows the view model's hint message.